The load-more footer in the leisure list keeps showing its "loading" spinner after all data has finished loading, or shows a stale state when the footer holder is recycled. The footer should always show loading or finished to match the adapter's current finished flag.

Right now the footer's visibility is decided only in onCreateViewHolder for the LOADMORE view type. There, isFinsh picks whether foot_loading or foot_finish is visible. onBindViewHolder has no LOADMORE branch, as the comment there says. RecyclerView reuses the footer holder, so once it is created it never gets updated. When isFinsh flips to true later and the adapter notifies, the footer still shows whatever state it had when it was inflated.

I'll add a LOADMORE branch to the when in onBindViewHolder. It sets both foot_loading and foot_finish from isFinsh every time, in both directions, so a reset back to loading also shows up. I'll keep the setup in onCreateViewHolder and update its comment. A test should flip isFinsh after the footer is bound, then rebind it and check that the visibilities swap.